The sequence and map converters for the tabs types each copy their incoming argument into a redundant local alias (`list` or `_pairs`) before using it. This adds noise to every converter. The converters should read the parameter directly, with identical serialized output.

Today `allocationSize_I7RO_PI` and `write` in FfiConverterSequenceTypeClientRemoteTabs start by assigning `value` to a local `list` of the same type. They then size or iterate only through that alias. The alias adds nothing: it is the same reference, never reassigned, with no cast or defensive copy. Its only effect is to make readers wonder whether it means something. I'll drop it and use `value` directly for `size()` and the for-each loop.

The same pattern appears in the other sequence converters and in the map converters (which use `_pairs` and `entrySet()`), so I'll update them all together to keep them consistent. Byte layout, count-first ordering and the long accumulator stay unchanged.

A test should pin down that the count and encoded bytes are unchanged, including for an empty list or map. Per the existing comments, an empty list still sizes to 4 bytes.